The private-space screen reaches its list of folders through a getter-style call on the view model, while the rest of the code is moving toward reading view-model state as plain Kotlin properties. This activity should use the directory list as a `fileDirs` property wherever it observes or changes it. Nothing visible should change: folders still load, refresh on restart, and show up when created.

Today `FilePrivateSpaceActivity` calls `privateSpaceViewModel.getFileDirs()` in three places. In `onCreate` and `onRestart` it observes the returned LiveData and pushes a non-empty list into `dirsAdapter` with `setValue(t,1)`. In the create-folder path it appends the new `File` to the LiveData's current value and then to the adapter. The view model is probably being changed to expose the list as a `fileDirs` property and not an explicit getter, so these calls need to follow. I'm keeping each call site as it is and only switching to property access, rather than reworking the observer logic or dropping the second observe in `onRestart`. That pattern adds another observer on every restart, but changing it is a separate decision outside this rename.

Other callers of `getFileDirs()` across the project still need a look so nothing keeps referring to the old accessor. A test should check that the folder list fills after load and after a restart, and that a newly created folder lands in both the view model's list and the adapter.